The friends-list activity's static helpers carry numbered names that say nothing about their purpose: loading a page of friends, finding the row for a search text, rebuilding the letter index after a page arrives, and building the text to share. Every caller, from the scroll listener and search watcher to the share confirmation, tests and example, reads as noise. I want these helpers, and the similarly named one in the invite entry class, to have names that state their purpose. Behaviour must stay exactly the same.

Right now onCreate starts loading with access$2900(this, pageIndex). That helper sends the friends-list request with PAGE_SIZE and a FriendsListLoadHandler whose mode is 1 for the first page and 2 for later ones. access$2200 returns the row for a search text: the first friend whose name or pinyin contains the trimmed, lower-cased text, or else the first row. access$2600 clears and rebuilds letterIndex and letterPositions after a page has been added to friendsList. access$3400 returns message alone when pageUrl is null, and otherwise message, a space and pageUrl. The names are unclear, and each call site has to be decoded by reading the body.

I'll rename them for what they do: loadPage, findSearchPosition, onPageLoaded and getShareText. I'll keep each one static, taking the activity as its first argument with the same visibility. I could turn them into instance methods, but that changes every call's shape and not just its name, and this change is meant only to make the names readable. The bodies and their javadoc stay as they are. InviteFuncEntry has its own unrelated access$2200, which opens the friends list. I'll rename it too, so the same odd name doesn't mean two different things.

Every caller has to follow. LoadMoreScrollListener loads the next page, SearchTextWatcher handles searches that are not exactly one character long, FriendsListLoadHandler hands over the page, and ShareConfirmListener uses the share text for both friends and messages. InviteExample and InviteFlowTest also call the share-text helper. Callers of the InviteFuncEntry method probably exist elsewhere and still need a look. Nothing changes at runtime. The existing assertion that the share text equals "快来看看 " plus the short URL should pass as-is under the new name, and that is the check I want to keep.